The click listeners of LbsGroupProfileSettingFragment, including the invite handler, still use generic parameter and local names such as paramLbsGroupProfileSettingFragment, paramView and localBundle. These names say nothing about what the values are, which makes the handlers harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

The invite listener stores its owning fragment and, on click, runs two checks. If the group is in state 4, inviting is blocked. If groupInfo is non-null and userType is 4, it shows the group_invite_user_banned toast. If neither check stops it, it builds a Bundle with "userId" and "group_info" and passes it to LbsInviteTypeSelectFragment.show. The only problem is naming: the constructor argument, the click's View and the Bundle carry placeholder names. I am renaming them to owner, view and args. That matches what I am doing in the sibling listeners ($2, $14, $16–$21, $3, $12), so the whole set reads the same way. I am not restructuring the conditions or replacing the field with a lambda, because that would touch behaviour and make this a larger change than intended.

The rename has to stay purely local. The bundle keys, the order of the checks, the null-groupInfo path and the this.fragment.activity call stay as they are. The existing comment describes the same logic and needs no edit. There is no new behaviour to test. A check that the invite screen still receives the same userId and group_info, and that the banned toast still appears for userType 4, is enough to confirm nothing shifted.